The live-list tests carry their own copies of common helpers. Each one threads the Application through calls like track(app, ...) and members(app, "name"). PlayerBroadcastTest also keeps a private copy of a MediaStore insert, a runAll service driver and a counts dump. The same helpers are repeated with slightly different signatures across test classes, and every call has to pass app, so new tests copy the clutter again. The wanted outcome is one shared place for these test helpers, reached without passing the application. The tests should keep asserting exactly what they assert today.

Right now LiveListRulesTest statically imports members and track from LiveListFixture and passes app into every call. In setUp that means track(app, "Alpha", "Zed", 80, 5, 1995) and its three siblings. The list-membership assertions read members(app, "or"), members(app, "top2") and so on. BuildLiveListActivityTest and LiveListListActivityTest do the same, and they also pull read from LiveListFixture. PlayerBroadcastTest builds ContentValues by hand to insert audio rows. Every one of these tests already calls AppHost.setUp() and then takes the application from RuntimeEnvironment.getApplication(). So the helpers can fetch the application themselves, and the argument adds nothing.

I plan to move the generic helpers (members, read and an audio insert) onto AppHost in com.valrezo, next to setUp and idleUntil, and drop the app parameter. AppHost is already the shared test host every suite touches, so it is the natural home for helpers that aren't specific to live lists. track stays in LiveListFixture, since it builds live-list test data, but it too loses its app argument. I also considered a single bigger LiveListFixture, but PlayerBroadcastTest lives in another package and isn't about live lists, so the shared pieces belong on AppHost. The live-list-specific liveListsFile() stays where it is.

In this file the work is an import swap, from LiveListFixture.members to AppHost.members, plus dropping app from the four track calls and the eight members calls. The app field is still needed for new SyncFileManager(app).verifyFiles(true), so it stays. In the other suites I also need to check that no leftover call still passes app once the old overloads are gone. PlayerBroadcastTest's runAll is package-visible static, so I need to look for other callers before it moves or goes away. Its idleUntil drain of getNextStartedService has to keep behaving the same, so expected counts still line up.

The tests themselves pin the behaviour down. The expected orders must come out exactly as before: Beta and Gamma for "or", Beta and Alpha for "top2", Delta, Beta, Alpha for "byTitleDown", and an empty list for "noRequiredMatch". If the membership query in its new home changes ordering or how it looks up the list name, these assertions will catch it.